The keypad dialing helper in the call tests always builds and starts the calling screen, even when a test only wants to check the intent that the contacts screen fires. The contacts keypad test drives a full calling screen just to read its intent back, which starts a SIP call it never uses and ties that test to calling-screen behaviour. The helper should hand back only the launch intent. Tests that really exercise a call still get a running calling screen, and intent-only checks stay light.

Today `dialFromKeypad` does two jobs. It sets up `ContactActivity`, waits for the balance check, opens the keypad, types the number, taps call and reads the next started activity. Then, after asserting that the intent targets `CallingActivity`, it immediately builds and sets up that activity. The two call-flow tests in this class need the running activity. The keypad test in the contacts tests calls the helper and then only reads `getIntent()` for the displaynumber, number and isGetBalanceApiCalled extras. Setting up `CallingActivity` there probably starts the SIP call too, which is wasted work and an extra way for that test to break.

I'll make `dialFromKeypad` end at the intent. It keeps the class-name assertion, so every caller still checks that the right screen is targeted. A small private `call(number)` wraps it and builds and sets up `CallingActivity` from that intent. The two tests in this class switch to `call(NUMBER)` and read the same as before. I could have added a flag or a second public variant, but splitting along the natural seam keeps `dialFromKeypad` package-visible and focused, and it keeps activity setup private to the class that actually drives calls.

In the contacts test I'll take the returned intent directly and drop the now-unused `CallingActivity` import. The intent it gets comes from `getNextStartedActivity` before any activity is built, so the extras it checks should match what it read before through `getIntent()`. That test should keep asserting the three extras. The calling tests keep pinning ringing, connect and hang-up, and the SIP error path, through the wrapper.